The Robolectric detail-screen tests each repeat the same scaffolding. Every one has its own private helper that reads a TextView's text, or casts and reads inline. Each one reaches the screen under test through a package-local route class keyed by ComponentType. The About test even walks the home page's menu buttons by hand. The copies drift apart and make every test longer and harder to read. The tests should get their device setup, navigation to a list, menu entry or detail, text and alert reading from the project's shared test platform. The assertions themselves must not change.

Today BaseEventDetailTest calls DetailRoute.device() in its @Before. It opens the events list with list(ComponentType.EVENTS), taps the first row, picks the detail context item and takes the next activity. It also keeps a private text(int) helper bound to the event field. Its sibling tests do the same thing with small differences. The news and menu tests keep a static text(Activity, int). The people test casts TextView inline. The about test iterates over HomeListTextView buttons looking for ComponentType.ABOUT, and it defines its own alert() over ShadowAlertDialog. So one piece of navigation logic lives in a package-local route class plus half a dozen private copies.

I'll move all of this onto Platform, which most of these tests already import for await. In the event test that means startServer() in place of device(), Platform.list, Platform.tap and Platform.next, and a static import of Platform.text taking the activity explicitly. The private helper goes, and so do the imports of TextView and ComponentType. For this test I keep the explicit list, tap and context-menu steps rather than a one-call detail helper. The context menu with R.id.detail is exactly what it exercises, because augmented direction offers both detail and direction. The list appears to be addressed by a numeric id, 111, instead of a ComponentType. I need to confirm that this id maps to the events component the server fixture serves. theFloorPlanShowsTheAgendaPicture also switches to Platform.next.

The other detail tests change the same way. Where a test only needs a tapped row, it uses a combined detail(id, index). About uses menu(home(), id), and alert moves to Platform as well. After that, DetailRoute probably has no callers and can be removed, though that still needs a check. The tests should still pin the same titles, venue, calendar and ticket text, the close behaviour and the picture loading, which is what proves the shared navigation lands on the same screens.